The Javadoc on createViewModel says it makes the view model and also lets it follow the owner's lifecycle. It does not do the lifecycle part. That job belongs to observeViewModel, which has no documentation at all. The comments should say accurately what each static helper does, so readers and callers don't make the wrong assumption.

createViewModel only resolves the view model class from the screen's second type argument. It then gets an instance through a ViewModelProvider that uses the AndroidViewModelFactory. It never touches a lifecycle. observeViewModel is the helper that adds the view model as an observer of the owner's lifecycle and subscribes the activity to its dialog event, plus, I believe, the start and finish requests. It has no Javadoc. A caller reading createViewModel's comment could skip observeViewModel and then find the view model deaf to lifecycle events and its dialog, start and finish requests going unhandled.

The fix is documentation only. I trim createViewModel's comment to the creation and move the lifecycle wording onto observeViewModel, along with a note that it carries out the view model's requests on the activity. I leave behaviour alone rather than folding the observation into createViewModel, because callers may pass different owners to the two helpers. No test applies. Nearby changes, such as the comment in the poster activity and dip2px in the UI utils class now calling DensityUtil.dp2px, go with this tidy-up.